The sound loading code in Snd declares each resource stream as null and then assigns it on the very next line. This adds noise for no benefit. It should declare and initialise the stream in one statement, with loading behaviour left exactly as it is.

In both loaders of Snd, the AMR one that fills massSounds and the MIDI one that fills massPlayers, the code declares an InputStream set to null. The next line then overwrites it with the result of getResourceAsStream for "/" + i plus the extension. That null initial value is never read, so the two lines do the work of one. I plan to fold each pair into a single declaration with an initialiser. This is the same kind of tidying going on in SndLG and in Player's redundant (int[][]) null casts. Nothing else about the stream changes. The MIDI path still returns early when the stream is null. The AMR path still reads straight into a buffer of 20000 or 5000 bytes with no null check.

This is purely a cleanup, so the main risk is changing behaviour by accident. I need to keep the resource names, including the leading slash, identical. I also have to make sure nothing between declaration and assignment uses the variable, and here nothing does. No other callers need to change. Any test only has to confirm that sounds still load and play for a valid index as they did before.